In the forum post screen, a camera photo that cannot be decoded or saved makes the app misbehave. Rotation runs on a null bitmap and can crash. A failed save is ignored, so a path to a missing file is still added to the image grid. The same fault exists on the house-publish and order-evaluation screens. The wanted outcome is no crash, no broken grid entry, and a short message telling the user the image could not be saved.

Today, after the camera returns, the code decodes a sampled bitmap with BitmapUtil.getSampleBitmap and reads the rotation degree. If the degree is positive it calls Bitmap.createBitmap with tmpBitmap.getWidth() and getHeight(). When decoding gives back null, that rotation step throws a NullPointerException. Next, writeBitmapToFile is called and its result is thrown away. From the new check, it seems to return a boolean and to return false when nothing is written, for example when the bitmap is null. After that, the local path is inserted before the last entry (FOOT_IMG) and the adapter is reset. So a failed write still leaves a grid tile that points at a file that does not exist. Only FileNotFoundException and IOException are caught, and each one just prints a stack trace, so the user never learns anything went wrong.

My plan has three parts. First, guard the rotation with a null check on tmpBitmap. Second, when writeBitmapToFile returns false, throw an IOException inside the try block. That way a false return and a real I/O error both skip the grid update and end up in the same catch blocks. Third, have both catch blocks show a toast using a new string resource, bitmap_save_failure, which has to be added to the string resources. I prefer the throw to a separate if/else branch because it keeps one path for all failures and reuses the existing catch blocks. The camera file is still deleted afterwards either way. HousePublishActivity and EvaluateOrderActivity get the same treatment. A test should cover a null decode, with and without a positive degree, and a write that returns false. In each case there should be no crash, the grid size should not change, and the toast should appear.